When the AR compass is turned about the camera's axis, the cluster markers are drawn rotated by the display heading, but tapping them no longer works. Taps are checked against where the markers would be without the rotation, so touching a visibly turned marker does nothing. A tap somewhere else can also open a cluster the user did not touch. Taps should select whichever marker or cluster bounds the user actually sees under the finger, at any heading. Otherwise opening photos from the compass is unreliable as soon as the device is held tilted.

In onDraw the cluster view rotates the canvas by projection.getDisplayHeading(), pivoting on the horizontal centre and projection.toScreenY(viewHeight). This is the same pivot and heading that ARCompassView uses, so markers and scale labels turn together. On ACTION_UP, onTouchEvent builds each marker's rectangle from the unrotated cluster centre and the bitmap size. It then tests event.getX()/getY() against that rectangle and against cluster.bounds. Those are screen coordinates, but the rectangles live in the unrotated drawing space, so the hit test is wrong whenever the heading is not zero.

Rather than rotating every rectangle and the bounds, I map the touch point back into drawing space once. I'll keep a Matrix field and, right where onDraw applies the rotation, set it to the inverse rotation (negative heading, same pivot). onTouchEvent then maps the tap through it before any tests, and the existing Rect checks stay as they are. Recording the matrix at draw time, instead of asking the projection again on touch, means the tap is tested against what was last drawn, even if the heading has since moved. Before the first draw the matrix is identity, so behaviour then matches today's. The loop still has no break, so every hit cluster still reports.

A test should feed a rotation-vector reading that turns the device about the camera axis. It then rotates a single-photo marker's visual centre by the display heading around that pivot, taps there, and checks that the gallery opens for that object. Getting there may also need the zoom-ratio and empty-cursor paths to behave, and those probably need a look.